When a file fails to arrive, the receiver stops working. A temp file that cannot be created, or a sender that hangs up before the name line, leaves the listener dead or stuck. Every later transfer then fails until the app restarts. The receiver should report the failure and accept the next file.

Today the receive task in FileReceiveService returns null on any IOException. onPostExecute treats null as "start no new listener", and the server socket on 8988 is never closed, so the port stays held. On the MainActivity side, the name-reading loop only stops at '\n'. If the stream ends early, read() keeps returning -1 and the loop probably never finishes. I want a failed receive to close the client and server sockets, clear server_running and go back to listening. I keep null only for the case where the port could not be opened, and return an empty result otherwise so no viewer opens.

The test has to pin down recovery, not just failure. I make ".temp" a directory so the temp file cannot be created, and deliver "lost.png". Then I remove the directory, deliver "kept.png" and expect an image viewer. For the activity's port, sending bytes with no newline should now produce the "connection closed" toast instead of hanging. Broadcasts' endListener should probably check that the port is free by binding it, rather than by connecting to it.